Several login and registration screens read a failed request's error body in their own way. Each one needs the same thing: the body as a JSON object, or nothing when there is no body or it is not a JSON object. Some copies guard against a missing body, some wrap the parse differently, and one catches broad exceptions around the whole message-building block. I want one shared way of reading that body, so every screen agrees on when a body counts as usable and falls back in the same cases. The copies then cannot drift apart again.

In RegisterOTPViewModel, a private parseErrorObject takes a JsonParser and the body string. It returns null for a null body, a JsonParseException or a non-object result, and two error handlers build a parser just to pass it in. SharedDeviceLoginViewModel, LoginOTPEntryViewModel and InvitedProfileViewModel repeat the same steps inline, each in a slightly different form. ValidateOTPEntryViewModel is the odd one. It calls getAsJsonObject directly inside a try that catches RuntimeException around the whole message logic, so any runtime failure while it builds the message also drops to the error detail. These are five copies of one idea, and they drift in their details.

CommonUtils already holds static helpers used across screens, so I am putting a single function there that takes the ANError and returns a JsonObject or null. Inside, I parse the body and catch RuntimeException rather than only JsonParseException. Passing a null body to the parser probably throws rather than returning something, and catching broadly folds that case into "no object" without a separate null check. I am not moving the per-screen message building into the helper, because each screen reads different keys ("error", "otp", or every key concatenated). In ValidateOTPEntryViewModel I am replacing the broad try with an explicit null branch that uses getErrorDetail, or an empty string, so the catch now covers only the parse. Every call site drops its JsonParser, and the unused gson imports go. The CommonUtils doc comment no longer fits once other screens use it, so I am widening it.

Tests for the helper should cover a null body, an empty body, malformed text, a JSON array, a bare string, and a valid object. Only the last should come back non-null.